The mixmedia style 5 audio detail page, which shows a title, a seek bar and play/pause and hands playback to the audio service, relies on a handful of small shared helpers that the factory's common utility class does not provide. These are checking whether our own service is already running, formatting playback times, safely starting a view animation, and reporting device, system, app-name and Wi-Fi details for its statistics. Without them that page and its statistics report cannot be built or run. The helpers should respect current Android limits on device identifiers and behave sensibly when a view, animation or network is missing.

The utility class currently offers general helpers such as the device token, which reads Settings.Secure.ANDROID_ID and falls back to "" when it is null, plus network-related imports. It has nothing the new audio page and its statistics upload probably call: a check that a service class is running, a mm:ss time formatter, an animation starter, and small getters for system version, model, app label, SIM serial, IMEI and Wi-Fi state. I am adding these as static methods here rather than scattering them into the page, so other modules can reuse them.

For the running-service check I iterate ActivityManager.getRunningServices and compare info.service.getClassName() with the given name. On newer Android this only lists the caller's own services, but that is exactly what the page needs to know about the audio service, so it stays simple. The time formatter divides millis by 1000 and uses Locale.US so digits stay ASCII in any locale. From 3600 seconds on it prints HH:mm:ss, below that mm:ss, so 3599 seconds gives "59:59" and 3600 gives "01:00:00". Minutes wrap with % 60 only in the hour form. The animation helper does nothing when the view or the animation is null, because pages probably load animations lazily.

For identifiers, Android 10 withholds ICCID and IMEI from ordinary apps, so I return "" instead of asking for phone-state permission and reading TelephonyManager. That keeps the statistics payload shape without a permission that would fail anyway. The device utilities take the same approach for the MAC address. The system string is "Android " plus Build.VERSION.RELEASE, the model is Build.MODEL, and the program name is the application label loaded through the package manager. isWifiActive tolerates a missing ConnectivityManager and a null active network and returns false in either case.

Tests should pin generateTime at its boundaries (0, 59999, 3599999 and 3600000 ms) and show that a null view or animation causes no crash. isWifiActive should be false with no active network. isServiceRunning should become true once the audio service is started under Robolectric, although whether the shadow ActivityManager reports started services needs a look. getICCID and getIMEI must return "". The audio page test that drives the service end to end also uses these indirectly.